Scanner results are now delivered under the "Barcode" extra as a different parcelable type, `app.parking.event.ParcelableItem`, whose scanned text is in `name`. The QR SMS click listener still expects `BarcodeResult` and its `value`, so it no longer fits the new result. It should keep composing the SMS from the scanned text using the new type.

Today `QrSmsClickListener` holds a `BarcodeResult` named `contact`, and on click, when the SIM state is READY or UNKNOWN, it builds an ACTION_SENDTO intent with "sms:" followed by `contact.value` as it is. The scan result type is moving to `ParcelableItem` throughout the QR and parking code. `QRCodeActivity` reads the "Barcode" extra as that type, and `OpenUrlClickListener`, `OpenBrowserClickListener` and `SmsShareClickListener` all move with it. This listener has to match, or the activity can't build it. The straightforward route is to change the field and constructor parameter type and read `name` where `value` was read. A conversion back to `BarcodeResult` at the call site would keep two types alive for the same data, so I won't do that.

Behaviour otherwise stays the same. The text is still appended after "sms:" with no splitting, and the SIM-state branch is untouched. I still need to check that `ParcelableItem.name` carries the full scanned string, the way `value` did. A test should check that a contact whose name is a given string yields an intent whose data is "sms:" plus that exact string.